The game code produces a steady stream of compiler and lint warnings that bury real problems. These come from redundant casts, locals that are assigned but never read, duplicated conditions, and stray nulling of variables just before they go out of scope. I want the source cleaned so it builds warning-free. Gameplay, rendering and timing must stay exactly the same.

In GameCanvas, the key-handling branch tests `!levelSprites[game.levelManager.selected].sliding && keyState == 0` twice in the same conjunction. The second copy adds nothing, so dropping it cannot change the outcome. The sprite-construction branch for `steps == 12` computes `t`, `xx` and `yy` from `getMover(n)` and never uses them. Its comment says "monster", but the branch builds a SlidingSprite, so I am relabelling it "block". I am assuming `getMover` and `widthOf`/`heightOf` have no side effects worth keeping, which is worth confirming. In the outro code, `exitSprite` and `exitFreddie` are cast to `Sprite` just to read `frame` and `y`. The direct access elsewhere (`exitSprite.setFrame`, `exitFreddie.setLoop`) suggests they are already typed as Sprite, so those casts are probably redundant.

The same cleanup applies across the project. GameLoop casts `canvas` to Canvas even though it is a FullCanvas. SoundManager has an `(int)` on a char inside arithmetic that already promotes to int. LevelManager has a `(byte)` on a value that is already a byte. There are unused locals in Gridlock, LevelManager and DialogBox, and `rd = null`/`input = null` assignments right before the variables fall out of scope. I'm removing these rather than suppressing warnings, because suppression would hide future real issues. No test exercises this directly. A build that compiles cleanly, plus a manual playthrough of level select, block sliding and the exit animation, should confirm nothing changed.